The chat UI action wrappers in app.chat.ui2, including RecomposeAction, still call into an app-local runtime layer: a custom composer type, a local change-flags helper and local ComposableLambda and ColorSelection types. The screens they wrap now use the standard Jetpack Compose runtime, so these types no longer line up. RecomposeAction should pass the real Compose Composer and updated changed-flags values, and hand AppScaffold its insets as androidx WindowInsets. The goal is for recomposition to flow through one runtime with no adapter types, and for the scaffold to get the insets it expects.

RecomposeAction is a Function2 that picks a composable from a stored branch number. Its one shown constructor always sets branch 2, which sends invoke to AppScaffold.render. Branches 0 and 1 cast the stored fields to Strings and Function1s for another call. Every path casts the incoming object to UiComposer and builds its last argument with ChangeFlags.update. Branches 0 and 1 pass this.flags | 1. The default path passes the stored flags first and ChangeFlags.update(1) last. The fifth field is typed and cast as ColorSelection, and second as app.ui.content.ComposableLambda.

Since the composables now use the standard Compose runtime, the composer parameter has to be androidx.compose.runtime.Composer. The changed-flags value has to come from RecomposeScopeImplKt.updateChangedFlags, so the bit handling matches what the runtime expects on recomposition. The scaffold's fifth parameter is probably WindowInsets now, not a colour selection. ComposableLambda should be the runtime's internal ComposableLambda. I could keep thin wrappers around the old app.runtime types. But that would just hide a type mismatch at the cast sites, so I swap the types directly: constructor signature, field casts and imports.

I keep each branch's argument pattern exactly as it is. Branches 0 and 1 keep this.flags | 1, and the default path keeps this.flags first and updateChangedFlags(1) last. The one change there is that the comment names the new helper. The (Integer) o1 check is unchanged, so a null or non-Integer second argument still fails the same way. ColorPickerState remains imported. The ColorSelection import goes because nothing here uses it anymore.

The sibling actions need the same switch: PickerContentAction, PickerMessageAction, ShowMessageAction, PickerButtonAction and PickerSwitchAction. PickerSwitch and SwitchRow probably now take the composer and flags last, so those call sites need reordering. Whoever builds RecomposeAction must now pass WindowInsets, and AppScaffold.render's signature still needs a look. A test should invoke branch 2 with a Composer and check that the insets reach the scaffold unchanged. It should also check that the last argument is updateChangedFlags(1), not a value derived from the stored flags.